The translate gesture detector carries needless temporaries. The focal-point helper builds a PointF into a local and then returns it, and the move handler stores the listener's answer in a boolean before testing it. Simplify both spots so the file reads cleanly, with no change in behaviour.

The helper that averages pointer positions sums X and Y over the n pointers, puts the averages into a local PointF, then returns that local on the next line. In the ACTION_MOVE branch, after trackMovement, the result of listener.onTranslate(this) goes into a parenthesised shouldUpdate flag that is read only once, by the if that recycles previousEvent and obtains a copy. Neither temporary adds anything. I return the new PointF directly and put the listener call inside the if condition.

This is purely a cleanup. onTranslate is still called once per move event, before the branch, so its side effects happen at the same point. The recycle-and-copy logic and its comment stay as they are. Existing behaviour should hold: the same averaged focal point comes back, and previousEvent is replaced only when the listener returns true.